The logger builder class in the mo package is named `p`, and other types there have names that are just as opaque. Anyone reading the logger providers has to open the class to learn that it builds a per-log-source `Logger`. We want descriptive names for these types so that the providers and the factory read clearly, with no change in behavior.

Today this provider reads a flag through c(Boolean.FALSE). If the flag is true, it asks the clearcut factory for a builder through method c. Otherwise it uses method a. In both cases it casts the result to `p`, sets the builder's public field e to b_2.a, and returns builder.c(). The only readability problem in this file is the type name `p` in the import and in the two casts. The flag logic, the choice of factory method, the override assignment and the c() call all stay exactly as they are.

The class is being renamed across the package, so I only swap the import and the two declared types here. The same edit has to reach d_2, the factory a_2's return types and constructor calls, and bp's superclass. f_2 probably needs it too, and I still need to check it. The type of field e is renamed along with the class, but assigning b_2.a to it should still compile, and I'll confirm that. There is no new behavior to test. The existing tests should still show that both flag branches produce a logger carrying the b_2.a override.